Every step screen in the service and delivery flows still wraps each view lookup in an explicit cast, such as casting the toolbar, text fields, buttons, spinners and image views right after looking them up. With the current SDK these casts are redundant. They add noise, trigger lint and IDE warnings, and hide the real logic in onCreate. I want these lookups cleaned up across the activities. Behaviour must stay the same and nothing else should change.

Each activity's onCreate assigns its widgets with lookups like (TextView) findViewById(...), (EditText), (Button), (Spinner), (ImageView) and (Toolbar). In Step3Activity that covers the toolbar, address, complement, the Services, NameService and DateService labels, CodePromo, the photo ImageView, NextStep and select_city. Because findViewById is probably declared generically now, returning a type inferred from the assignment target, the casts do nothing. The fix is to drop them and let inference pick the type. The target is always a typed field or local, so inference has something to work from. I am not switching to view binding or other lookup helpers. That would be a much larger change, and the aim here is only to remove noise.

Edge cases: inference needs a typed destination. If an expression like findViewById(id).setText(...) is chained directly, it would still need a cast. Here every call is assigned first, so that does not arise. A mismatched layout type still fails at runtime with a ClassCastException, now at the assignment instead of the explicit cast, so behaviour is unchanged. The casts on getSerializable stay, because that method is not generic. I will make the same edit in StepSummaryActivity, Step2, Step0, DeliveryStep2 and the other activities that still cast. There is no logic to test. Compiling, checking that lint no longer flags redundant casts, and walking through each screen confirms it.